The layout code in CronMinutePanel passes bare numbers to GroupLayout: -2, -1 and 32767 appear throughout the horizontal and vertical groups. A comment sits above the layout to explain what these numbers mean, which shows they do not explain themselves. Anyone tuning the panel's sizing has to decode every call. I want the layout to read clearly on its own, using the named GroupLayout and Java constants that the numbers stand for, so the comment is no longer needed. The panel must keep exactly the same sizing and behaviour at runtime.

Today the initComponents-style block in CronMinutePanel builds a GroupLayout for the minute-selection controls: the label, the "on minute" radio and spinner, "every minute", the multiple-minutes text field, the start/repeat spinners and the from/to range spinners. Each spinner is added with the triple -2, -1, -2. Both the horizontal and the vertical groups end with addContainerGap(-1, 32767). A comment above the layout explains that -2 and -1 are GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE, and that 32767 is Short.MAX_VALUE so the trailing gap takes up the extra space.

The code itself is not broken. The problem is that it depends on a comment to be understood. A reader has to keep that mapping in mind across roughly a dozen calls. The comment also only says what the values are, not why any one call uses them. Named constants remove that burden at each call. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1 and Short.MAX_VALUE is 32767, so replacing the literals with these names is exactly equivalent. The layout will behave the same way.

I considered two alternatives. One is to leave the literals and make the comment longer, but that keeps the indirection. The other is to add local constants in this class with shorter names. That would only add a second vocabulary on top of the standard one that any Swing developer already knows. The fully qualified GroupLayout.* names make the lines longer, and a few now hold two components each, but they are what GUI builders and the Swing documentation use. Once the names are in place, the explanatory comment above the layout is redundant and should go.

One call needs care. The multiple-minutes text field is sized 146 in the horizontal group. In that call only the first and third arguments become PREFERRED_SIZE, and the 146 pixel preferred width stays as it is. In the vertical group the same field uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE like the spinners. For the container gaps, the first argument becomes DEFAULT_SIZE and the maximum becomes Short.MAX_VALUE. Short.MAX_VALUE is a short that widens to int, so the arguments still fit the method parameter types. The constant values and the SpinnerNumberModel setup for the spinners do not change.

Nothing outside this method needs to change. GroupLayout and LayoutStyle are already used unqualified, so their imports are probably already present. Short is in java.lang and needs no import. I should still check the import list to confirm GroupLayout is imported rather than referenced through a wildcard that might clash.

For verification, I don't expect a behaviour test to fail before or after, since the constants are identical. A useful check is a headless layout test that builds the panel and calls pack or doLayout inside a container. It should assert that each spinner's width equals its preferred width, and that the multiple-minutes text field is 146 wide. It should also assert that widening the container does not stretch the controls, which confirms that the trailing gap still absorbs the extra space. Compiling and a quick visual check of the panel would cover the rest.